The guidance state tracks traffic delay and distance to the next waypoint, but it says nothing about the destination as a whole. Consumers such as ETA displays and arrival estimates therefore cannot learn how much traffic delay lies ahead to the destination, or how much time the route has left. The guidance state should expose both, and copies of the state should preserve them.

GuidingState holds per-waypoint figures: trafficDelayToNextWaypoint, distanceToNextWaypoint and lastReachedStep. Each has a plain getter and setter, and the copy constructor copies every field from the other state. Nothing covers the whole remaining route, so a caller that wants a destination ETA has to reach into the route or work it out again. I'm adding a trafficDelayToDestination field with a getter and setter that mirror the waypoint delay, and I'm copying it in the copy constructor as well. Without that copy, a copied state would quietly reset the delay to 0.

For time to destination I won't store a second field. The route already knows its remaining time, so getTimeToDestination reads route.getRemainingTime() directly. Storing a copy would let it drift out of sync whenever the route updates. The route can be null, since the no-arg constructor passes a null Route, so in that case I return 0 and document 0 as "unknown". Something in the guiding logic, probably where the waypoint delay is set, needs to compute and set the destination delay too. That still needs a look. Tests should check that the copy constructor carries the new delay over, and that time to destination is 0 with no route and matches getRemainingTime() when a route is present.